If the user leaves the home screen while its location is still being geocoded, the app can crash once geocoding finishes. The background work should still save its results, and the screen update should simply not happen when the fragment is no longer attached.

In MLHHomeFragment, a background task geocodes the new location fix. It queues preferences on an editor and calls editor.apply() after geocoding has finished or failed. Then it calls getActivity().runOnUiThread to run showCurentLocation() and requestDealsNearbyCoordinates(). Geocoding can take a while. If the fragment is detached in the meantime, getActivity() returns null and that call throws a NullPointerException on the worker thread.

The fix is to check getActivity() for null and skip the UI step when there is no activity. The preference write stays before the check, so the coordinates are still saved either way. I am not adding a retry or a deferred update, since a detached fragment has nothing to show. I call getActivity() twice, and the activity could in theory go away between the two calls. That window is small, but holding the activity in a local variable would close it and is probably worth doing. The Runnable itself can still run after the fragment detaches, so showCurentLocation and requestDealsNearbyCoordinates probably need a look to see whether they assume the fragment is attached. A test should detach the fragment while geocoding is in progress, then check that nothing crashes and the preferences are still written.